The data-binding classes, PinEntryBinding among them, look up view IDs through R.ViewIds, which is not the standard Android resource class. They should use the usual R.id references, so the bindings resolve IDs the way the rest of the app does and build correctly.

At the moment PinEntryBinding's static block maps R.ViewIds.pinView to binding index 1 and R.ViewIds.textViewResend to index 2. The constructor tags the root with R.ViewIds.dataBinding. The Android resource generator puts view IDs in the nested R.id class, so R.ViewIds is the wrong place to look. The fix is to point every reference at R.id while keeping the same names and the same indices. The order matters because the constructor casts bindings[1] to PinView and bindings[2] to TextView. Keeping the dataBinding key unchanged means getTag with that key still returns this binding.

The same rename is needed in the sibling bindings: StatusItemBinding3, DealItemBinding, DiscountItemBinding, AgentRequestBinding, AmountInputBinding2, RateItemBinding and others. I should also search for any leftover R.ViewIds uses. A test should inflate the layout and check two things: that the pinView and textViewResend fields come back non-null, and that the root's dataBinding tag returns this binding.